When the channel manager first loads and the installed APK has no channel, the empty read seems to leave the request stuck. Later loads (for example the account center's) then never pick up a channel that becomes readable, so `getChannelInfo()` stays empty for the rest of the session. An empty read should end that load cleanly, and a later load should read the channel again while none is known. That way a channel can still be found after a first empty result.

Today the test helper `readChannel` does two jobs at once. It writes the bytes to a temp file, points the app's `applicationInfo.sourceDir` at it, and then calls `ChannelLoader.readChannel` and polls the queue. To test `ChannelInfoManager` I need only the first job, and I need it twice with different APKs in one test. So I split out an `install` helper that returns the `Application`, and `readChannel` calls it. The likely cause in the manager is that a load in flight is marked as pending and is only cleared when a non-empty channel comes back. An empty result would then block every later `loadChannelInfo()` call. The fix belongs in the manager. Any "still loading" state has to be cleared on every completion, empty or not, and a load should go ahead again while no channel is stored.

The test needs to pin down that sequence. It calls `init` with a channel-less APK (`zip(null)`) and loads, then waits for that read to finish. It then installs a v1 APK with "vivo_store_17" and loads again, polling up to about five seconds until `getChannelInfo()` returns that value. One edge case is that `ChannelInfoManager` is a singleton, so state from other tests could leak in. This test probably needs the manager to start with no channel, or to be reset, and that still needs a look. The fixed sleep after the first load is a rough way to let the empty read finish before the reinstall.